SpinnerCheckBoxAdapter has leftover local variables. One is a redundant alias of holder.root, and tagPosition in the checkbox change listener is computed and never used. They trigger lint warnings and make the code harder to read. Please remove them without changing how the adapter behaves.

In getView-style binding, for every row except the header at position 0, the adapter copies holder.root into tmpConvertView and attaches the click listener through that copy. The alias adds nothing. The checkbox's onCheckedChanged also reads buttonView's tag into tagPosition and never uses it, because the listener relies on the captured position. That cast is a small hazard of its own: if the tag were ever null or not an Int, it would throw for no reason. I'll call holder.root!! directly and drop the dead tagPosition line. I won't switch the listener to the tag-based position, since that would be a behavioural change rather than a cleanup.

The mCheckBox tag assignment stays, since something else may read it, and the isFromView guard and the listState updates stay as they are. The same kind of cleanup, removing temporaries that are only returned or aliased, goes into the other UI classes alongside this one. A test should confirm that tapping a non-header row still toggles the checkbox and updates listState, and that row 0 stays unclickable.